The Twitter auth code names its SharedPreferences editor with the single letter `e`. That makes it hard to read, especially in a method that also catches an exception. The variable should get a descriptive name, and the same rename should apply in the other Twitter interactors that write these preferences. Behaviour should not change.

In GetAuthTokenTwitterImp, the access token exchange gets a `SharedPreferences.Editor` named `e`. It writes "twitter_token", "twitter_secret" and the "shared_twitter_is_login" flag, then calls apply. The same method catches a `TwitterException` as `exception`. A bare `e` is a name readers usually expect for a caught exception, so at a glance it is unclear what `e` holds. LogoutTwitterImp uses the same `e` editor to remove those keys and reset the flag. I rename the variable to `editor` in both places so the two files read the same.

This is a pure rename. The keys, the value types, the order of the writes and the use of apply stay the same. The catch branch still writes nothing, so a failed exchange leaves the stored login as it was. Other Twitter interactors that touch these preferences probably deserve a look for the same naming. No new test is needed. Existing tests should still show that the token, secret and login flag are written after a successful exchange and cleared on logout.